The home "new car" fragment no longer compiles against the project's current module layout. It imports extension helpers such as NumberUtils, hide, show, isEmptyText, isNotEmptyText and loadImage from app.core.common.extensions. It uses Car300App from the toc application package. It imports a tabSelectedListener DSL whose onSelected and onReselected callbacks don't match what the component now exposes. The fragment should build again and behave exactly as before: tab switching, reselect-to-refresh, tracking events and item spacing stay the same. Its imports should match the sibling home and new-car screens.

Today the fragment pulls its view and number helpers from app.core.common.extensions and uses Car300App.getInstance() as the last fallback context for the dip(10) item decoration on rv_other_filter. It wires the tab layout through the tabSelectedListener builder, with onSelected calling switchTab and saving the index, and onReselected calling pagerAdapter.refreshTabFragment. Those package paths and names don't match the shared component and application classes any more. The file fails to compile for that reason, not because of any logic fault.

Other screens are being moved the same way. NewCarHeaderFragment and HomeBottomListFragment both switch to app.extensions.*, to com.privetor.application.Car300Application, and to the import com.ralrevel.toc.component.onTabSelectedListener aliased as tabSelectedListener. Their builder calls become assignSelectedCallback and assignReselectedCallback. I'll follow that pattern here rather than invent a local shim. Aliasing the import keeps every call site reading tabSelectedListener { ... }, so the block body stays as it is and only the two callback names change. A wrapper extension in this package would only drift from the other screens.

For the application fallback I keep the getInstance() call form this file already uses, now on Car300Application. NewCarHeaderFragment uses .instance and HomeBottomListFragment uses getAppContext(), so I should still check what Car300Application exposes. The fallback chain activity ?: context ?: application stays the same, and so does the itemDecorationCount guard, so decorations still don't stack. Tab 0's placeholder texts ("挑车", "看车主负面反馈") and the Track event parameters stay the same. The tab?.position ?: 0 null handling inside the callbacks keeps working, because the lambda parameters stay nullable tabs. I should confirm that assignSelectedCallback and assignReselectedCallback hand over the same TabLayout.Tab? type.

Other files still referencing the old packages probably need the same treatment, and I should grep for leftover app.core.common.extensions and Car300App uses. Any test should pin down behaviour, not imports. Selecting a tab should call switchTab with its position, and selecting it again should call refreshTabFragment for that index, not switch. Setting up rv_other_filter twice should still leave exactly one ItemColorDecoration.